Two problems with the dialog helper. Cancelling the download dialog reports the wrong dialog type to the callback: it reports the "download exceeds limit" type, so callers react as if a different dialog was dismissed. Also, calling show() when no new dialog is created still wires a fresh dismiss-broadcast receiver onto the old tracked dialog. Both paths should report and register only for the dialog that is actually shown.

In the download dialog's cancel listener, mCallBack.onCancelDialog is passed SHOW_DOWNLOAD_EXCEED_LIMIT. This is probably a copy from the exceed-limit branch, so callers get the wrong type on cancel. I need to pass SHOW_DOWNLOAD_DIALOG there. Separately, show() dispatches on mDialogType and then, whenever lastDialogInstance is non-null, creates a DismissReceiver, registers it for "dismiss_action" and replaces the dialog's dismiss listener. If mDialogType is unknown, or a branch builds nothing, lastDialogInstance still points at the dialog from an earlier call. That dialog then gets a second receiver, and the previous receiver reference is probably overwritten without being unregistered.

My fix is to record lastDialogInstance at the start of show() and register only when the instance afterwards is non-null and differs from that saved reference. I prefer this to clearing lastDialogInstance before dispatch, because other code probably relies on that field staying set. A test should check two things. First, cancelling the download dialog reports SHOW_DOWNLOAD_DIALOG. Second, a repeated show() that creates no dialog registers no extra receiver.